When a second permission request starts while another is pending, the older request is ended with every permission reported as denied. Its caller then records those permissions in the store as if the user had really refused them. Only genuine user answers should update the store.

Today a new request that finds `currentRequest` occupied completes the old one with an all-false `PermissionResult`. When the old call resumes from `deferred.await()`, its finally sees that the slot no longer holds its request and only logs. The call then continues as normal. For every permission that is not granted and has no rationale shown, it calls `store.update(permission, true)`, so the fake denial gets persisted. I will track a `superseded` flag in the finally and skip the store loop when it is set. There is a timing catch. `onComplete` may let the old coroutine resume before the slot is reassigned, and then it would still find itself in `currentRequest`. So I clear the slot before calling `onComplete`, and the old call always sees a mismatch.

When `permissionStrings` is empty, nothing is launched, and the request probably never occupies the slot. A mismatch there does not mean supersession, so I only flag it and log it when `permissionStrings` is not empty. A test should overlap two requests. It should check that the superseded one leaves the store untouched while a real denial on the newer one still updates it, including under immediate resumption.